Several composable content classes, including the one that draws the cleanup screen, are typed against project-local single-method interfaces with unclear names (D2.e_2, D2.a_2, D2.c_2) and methods called f and g, not against the standard Kotlin function types. So these lambdas cannot be handed straight to Kotlin code that expects ordinary `() -> Unit`, `(T) -> R` or `(A, B) -> R` values, and readers cannot tell what the callbacks are. I want these classes, their constructors and the callbacks they store and pass on to use the standard Kotlin function types, with rendering behaviour exactly as it is today.

CleanupContentLambda is a two-argument callback that chooses its body by `kind`. It implements D2.e_2 and does its work in a method named `f`. The kind-0 constructor takes a D2.e_2 confirm callback and two D2.a_2 actions for import and clear. Inside the body, the remembered confirm action is cast to D2.a_2. In the other branch, the remembered LazyListContentBuilder is cast to D2.c_2 before it goes to `t5.a`. From how they are used, D2.a_2, D2.c_2 and D2.e_2 are probably zero-, one- and two-argument function shapes. They are still separate interfaces, though, so nothing written against Kotlin's own function types can accept or call these objects without a wrapper.

The fix is to make the class implement the standard two-argument function type and to rename `f` to `invoke`, which is the name that interface declares. The constructor parameters and the casts on the stored fields then switch to the zero-, one- and two-argument standard types. The `@Override` annotation stays and checks that the rename lines up. The raw, unparameterised form matches the current `Object`-based signatures, so the body does not have to change.

The alternative I reject is leaving D2.* in place and putting adapters at the boundaries. That would allocate a new wrapper each time. It would also very likely upset `composer.f(onConfirm)` and similar checks, which decide whether the remembered action has to be rebuilt. A wrapper that is recreated on each recomposition would probably report a change every time and defeat the remembering. Using the standard types directly keeps the same instances moving through the composer.

This cannot be done in one file. Every function-type cast in this class assumes the remembered objects and stored callbacks implement the new types. That means CleanupConfirmAction, LazyListContentBuilder and the other callers that build CleanupContentLambda must move together. LazyListContentBuilder (its `g` becomes `invoke`), SampleItemListLambda and FormContent are being converted in the same way. CleanupConfirmAction, CleanupHeader, ValueSubmitAction and the remaining implementers still need a look. So do the parameter types of `E.y0_2.b`, `E.y0_2.j` and `t5.a`, because they must accept the standard types, or the calls will not compile. I also need to search for any leftover `.f(` or `.g(` call sites on these objects, since those stop compiling once the methods are renamed.

The behaviour must stay exactly as it is. Confirm is enabled only when the set in `flagsA` is non-empty and the `title` string has at least 4 characters. The import button is drawn only when the `subtitle` count is non-null, and the clear button is always drawn. The non-short-circuit `|` checks that decide when to rebuild the confirm action all still run. The body still returns `Unit.INSTANCE`. Each kind's field casts are still valid only for that kind, and changing the interface does nothing to them.

A test should build a kind-0 CleanupContentLambda and call it through the standard two-argument function type, to confirm it is accepted and returns Unit. It should check that confirm stays disabled with "abc" and becomes enabled with "abcd" when the set is non-empty, and stays disabled when the set is empty. It should check that the import button appears only when a count is passed. It should also check that across recompositions with unchanged inputs, the remembered confirm action is the same instance, so that switching types has not broken the identity checks.